After a new user registers from the landing page, the app does not treat them as logged in: it still flags them as not logged in, even though their customer info is saved and the home screen opens. Registering should leave the user logged in, not a guest, with their details stored. Stored customer info must also always reach the current application's session, not one kept from an earlier start.

Today AppConfig is a lazily created singleton. Its constructor reads the SessionService from the first Context's application and keeps it in a final field. Under Robolectric each test builds a new application, as a new process would. Yet AppConfig, unlike the other singletons that the test application clears, keeps the first application's session. So saveCustomerInfo, getCustomerInfo and logout in a later test work against a stale session. I make the instance eager and stateless, and resolve the session on every call through MobileApplication.instance.getSession(). I keep getInstance(Context) so callers stay the same, though the context goes unused. I prefer this to clearing AppConfig by reflection the way the test application now clears the ApiClient, DeviceInfo2 and LocalServiceManager singletons: with nothing cached, AppConfig needs no reset at all.

The real defect is in SaveUserInfoCallback. After saving the customer info it calls setLoggedIn(false), so the newly registered user stays a guest. It should pass true, which probably also clears the guest flag. A test should register from the landing page with a phone number, the SMS code and a password. It should then assert that the home fragment is showing, that isGuest() is false, and that AppConfig returns the registered mobile number.